The grid calendar widget still uses the old bill model from app.bills.core.model, whose fields have unclear one-letter names: e for the date in milliseconds, v for the child bills of a day, and h for a bill's colour. The rest of the app is moving to the shared app.model.Bill, which has descriptive field names. The widget should use that same model so every screen reads bills one way. The widget must look and behave exactly as it does now: same day numbers, same today and weekend colours, and the same dots per cell.

Right now the grid widget's item factory imports app.bills.core.model.Bill. For each cell it reads billEntity.e to get the day text through AppUtils.formatDate with the "d" pattern. It passes e to isSameMonth, isSameDay, isSaturday and isSunday to pick a text colour and background. It loops over billEntity.v to draw colour dots and reads each child's h as the packed colour int. The code works, but it depends on a model with cryptic field names. The other widgets and adapters are moving to app.model.Bill, which names those fields time, subItems and color. Keeping this one service on the old type would leave two bill models in use at once.

The fix is a plain rename. I switch the import to app.model.Bill and map e to time, v to subItems and h to color. I want to keep the accessor semantics the same: time is still a millisecond timestamp, subItems is still a list of Bill that may be null, and color is still an int. I am not tempted to restructure the colour logic or the nested null and empty checks. The goal is to change the names only, and folding the checks together would mix a behaviour review into what should be a mechanical move. I also keep the odd double assignment to dotColor as it is.

The edge cases should carry over unchanged. Today is checked before Saturday and Sunday, so today wins over the weekend colours. Days outside the current month keep null_bg with white text. A null or empty subItems leaves the cell without dots, and the loop breaks once count passes 2, so at most three dots are drawn. I still need to confirm that CalendarRepository produces app.model.Bill with subItems filled in. If it still returns the old type, the items list will not compile.

A test should build an app.model.Bill with a known time and a subItems list of four coloured children, and then check that getViewAt shows the right day number and adds exactly three child views with the expected colours. It should also cover a null subItems, where no dots appear, and a today date that falls on a weekend.